The chat composables, including the candidate rows, the choice options, the request card and related screens, declare their locals with unclear short type names rather than the standard Compose types. Text styles, icons and the plain rectangle background shape are written this way, and one of them is reached through a bare static field. That makes the code hard to read and review, and hard to keep consistent with other files. I want these locals and parameters to use the usual Compose names for text styles, vector icons and shapes across the affected files. Nothing on screen should change.

Right now the content lambda holds each of these values in a variable typed with an unclear name. The row background shape is an `h3.h0_2` read from the field `h3.i0_2.a_3`. The name, handle, label and message styles are `k4.q0_2`. The check icon is an `n3.f_2`. The code around them already speaks Compose. `Modifier`, `Alignment`, `MeasurePolicy` and `ComposeUiNode` are imported by their real names. That leaves a mixed file where a reader has to guess what `k4.q0_2` is from how it is used, for example as the argument passed where `d2_2.b` expects a style.

The values themselves are fine. The problem is only the names they are reached through. `Typography.body`, `Typography.footnote`, `Typography.title` and `Typography.callout`, along with `AppTypography.emphasized`, hand back text styles, and `Icons.Check` hands back a vector icon. So I can give these locals their proper Compose types, `TextStyle` and `ImageVector`. For the background I can ask for the shape through `RectangleShapeKt.getRectangleShape()` and hold it as a `Shape`, instead of reading a bare static field. That accessor is the public way to get the rectangle shape. I expect it to return the same single rectangle instance the field held, but that still needs a quick check. If it holds, the `androidx.compose.foundation.a_2.b` background call gets an identical argument and the rows draw the same.

Another option would be to keep the short types and add comments explaining each one. I'd rather not. Comments drift, and the other files touched alongside this one are moving to the same real names. One of them already imported a `TextStyle` from a local `text` package, and it is switching to the Compose one, so a single type is used everywhere. Converging on the Compose types means a style or icon can be passed between these files without confusion. The copy helper stays as `TextStyle.a(...)` with its long argument list and trailing mask, 16711679 or 16777211. I'm only changing the name the class is reached through, not the call, so each style override keeps exactly the fields it had.

Edge cases are mostly about identity and the call contracts. The three `TextStyle.a` calls have to point at the same class and method as the old `k4.q0_2.a`, or the mask arguments would mean different fields. This matters most for the label style, which switches weight between `o4.r_2.Z` and `o4.r_2.Y` depending on whether `currentId` equals `optionId`. The `l2.n_2.b` icon call must accept `ImageVector` for the check icon. The `d2_2.b` text calls must accept `TextStyle` in the slot where the style goes. If any of these are declared against a different type, the compile will say so. I should also make sure the new imports in this file, `RectangleShapeKt`, `Shape`, `ImageVector` and `TextStyle`, don't collide with anything already imported here.

Beyond this file, the same substitution runs through the whisper composables, the attachment panel and the editor composables. Those files touch public signatures: `MediaActionButton` and `ActionTile` will take `ImageVector` instead of `n3.f_2`. Their callers elsewhere probably pass icons from `Icons`, so they should keep compiling, but I'll still look at each call site. Any remaining uses of `h3.i0_2.a_3`, `k4.q0_2` or `n3.f_2` across the project deserve a search, so the cleanup doesn't stop halfway.

For testing, the key point is that nothing visible moves. A screenshot or layout check of the candidate row in its checked and unchecked states should look the same as before. That covers the `palette.brandSoft` background and the 16-size check icon in `palette.onBrand`. I'd also check a choice option in its selected and unselected states, plus the request card with a null message (the fixed fallback) and with an empty string (shown as is). Beyond that, a clean build of all the touched files is the real guard, since the change is about types.